The enhanced book index fragment has two related problems. First, the cached single instance is kept forever, even after the fragment is destroyed. Reopening the index can then hand back a dead fragment, and the position passed on later opens is ignored. Second, the search runs on a background thread but writes straight into the shared result lists and adapter that the visible list is using. That can corrupt or race with what is on screen. Once a fragment is destroyed, the next open should get a fresh one, and search results should only appear after the search has finished.

Right now createInstance only builds a new fragment when the static f is null, and nothing ever sets f back to null. After Android destroys the fragment, every later call returns the same destroyed object, and its "index" argument keeps the first position it was given. The fix is to override onDestroy and clear f, but only when f == this. If some newer instance has already replaced the cache, its reference stays intact. The javadoc on createInstance needs to say the cache now lasts only until the fragment is destroyed.

In SearchTask, onPreExecute clears searchParentList and searchChildList on the UI thread. Then doInBackground fills those same fields from a worker thread and assigns listAdapter there as well. While the search runs, the adapter currently attached to the view is backed by maps that are being cleared and refilled under it. The fix is to give each task its own resultParentList, resultChildList and resultAdapter. The fragment fields are swapped only in onPostExecute, which runs on the UI thread, so the visible adapter never sees a half-built map. I could have synchronized access to the shared collections instead. That would still let the on-screen list change mid-search, and it adds locking to every adapter read, so I prefer building privately and swapping.

Some edge cases. The result collections are final and new for each task, so the clear in onPreExecute now does almost nothing, though it is harmless. The adapter is still built in doInBackground and calls getActivity() there. That part is unchanged by this work, and it probably deserves a later look, since getActivity() can be null if the fragment is detached. The swap happens before the existing listAdapter != null check, and that check should still pass because the adapter is always built, even with no matches. I need to confirm that searchParentList, searchChildList and listAdapter are not final, because they are now reassigned. I should also check whether other code keeps references to the old lists and expects them to be changed in place.

Tests should pin down three things. After the fragment is destroyed, createInstance returns a new instance that carries the new position. Destroying a stale instance does not clear a newer cached one. During a running search, the fragment's lists and adapter stay unchanged until onPostExecute, and after it they hold the filtered results in parent order.